When I have no new Facebook friends to upload, the Facebook friends screen fetches nothing and shows "No friends.", even if friends were uploaded in earlier sessions. It should fetch and show those previously uploaded friends, so the screen is never wrongly empty.

Right now the setup branches on facebookFriendList. If the list is non-empty, the code hides the list view, runs UploadFacebookFriendsTask, and fetches the first page only after the upload succeeds. If there is no list, or it is empty, it calls endLoadingMore(false). That ends the loading state with no error and makes no request at all. So a user whose friends were all uploaded before, or who has nothing new to send, gets the "No friends." view while the server may well hold their friends.

The fix is to call reload() in the else branch, so the first page is fetched straight away. I also need to update the comment above the branch so it no longer says there is no fetch. reload() probably resets paging before fetching, but I should check it copes when no upload ran. A test should confirm that a null list and an empty list each trigger a fetch and show the returned friends. It should also confirm that a non-empty list still waits for the upload before fetching.